Every Robolectric job test (RuralTravelJobTest, LocalJobTest, MyOrderJobTest, the "me" screen tests and others) carries its own copy of the same setup: faking an internet-capable network through the shadow ConnectivityManager, plus an identical polling `waitUntil` helper. Any fix has to be made in many places, and the copies can drift apart. Have the tests share one way to mark the device online and one way to wait for a condition.

Right now each job test's `setUp` gets the application's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The screens check NetworkStateMonitor before each request, so this makes them go ahead. Each test also defines a private `waitUntil(what, cond)`. It idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 30 seconds. These copies are word for word the same across RuralTravelJobTest, UserInfoJobTest, SettingJobTest, SettleInJobTest, ShippingAddressJobTest, LocalJobTest and MyOrderJobTest. The tests already share the `mallserver.TestBackend` object for the server and sign-in, so that is the natural home for both pieces. A separate base class would force an inheritance change on every test.

I'll add `TestBackend.online()` and a `waitUntil` on TestBackend with the same 30-second limit, 20 ms poll and message. Each test calls `online()` in setUp and imports `mallserver.TestBackend.waitUntil`, so call sites stay unchanged. That lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In files that also used RuntimeEnvironment only for the connectivity lookup, the RuntimeEnvironment import goes too. The files that still call `setApp(RuntimeEnvironment.getApplication())` keep it. Looper and `shadowOf` remain for `click`. The existing job tests should still pass unchanged, which confirms the shared helpers behave like the old copies.